Screens and fragments read stored preferences through a second, numbered set of preference readers alongside the ordinary getString/getInt. This makes two ways to read the same keys. All callers should use the single standard reader so preference access is consistent and easier to maintain.

In this screen, showSelectedScreen reads "selected_level" and the selected-filter key through SharedPrefs.getString2, both with an empty-string default. The selected level goes into the fragment bundle and into AppUtils.getSelectedCountLabel. The same pattern appears in SummaryStats, ResultsMainScreen and the census fragments, which also use getInt2 for the school, district, tehsil and markaz ids. The aim is to route every read through getString/getInt with the same keys and defaults, so there is one way to read a preference and the numbered variants can go.

Before swapping, I still need to check that getString and getInt return the same values as the numbered versions for these keys. That includes the empty-string and 0 defaults that the census SQL filters and the level comparisons rely on. Otherwise the call sites would quietly change behaviour. Every caller of getString2 and getInt2 across the project also needs updating, not just this file. A test should pin down that an unset "selected_level" still yields an empty string here, and that stored values pass through to the bundle unchanged.